The generated Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters._present(...)`. The Apollo API we build against exposes them as top-level declarations instead. These adapter files need to compile against that API and must keep the same JSON they produce today, including how absent and present-null optional inputs are handled.

Right now `UberRequestInput_InputAdapter.toJson` writes each optional field only when it is `Optional.Present`. For each one it wraps the scalar adapter with `Adapters._present(Adapters.NullableStringAdapter)`, or `Adapters._present(Adapters.NullableAnyAdapter)` for `uberTripInfo`. The references that need to change are `Adapters` and its underscore-prefixed `_present` helper. I'll import `NullableStringAdapter`, `NullableAnyAdapter` and the `present` extension directly and call `NullableStringAdapter.present()`. That keeps the sibling adapters in one style, since they use the same top-level names and `.list()` / `.present()`. I'm not keeping a local shim that recreates `Adapters`: that would hide the API move rather than adopt it.

The behaviour has to stay the same. Absent fields are still skipped. A Present holding null still writes an explicit null. `uberTripInfo` still goes through `NullableAnyAdapter`, so maps and lists come out as raw JSON, not as strings. The response, variables, fragment and other input adapters need the same import swap. In the UDF input adapter, the Kotlin property names also need a look, because it now reads `uDFCategoryName` and the other `uDF…` properties while still writing the `UDF…` JSON keys. A serialization test should cover three cases for `uberTripInfo`, including a nested map: absent, which gives no key; Present(null), which gives an explicit null; and a present value, which must be written as raw JSON.